The project's view code no longer builds cleanly: the results of findViewById are now treated as possibly null, so every direct dereference in the PK config menu view (setting the title and configuring the options RecyclerView) is rejected, and the same happens in the admin duty, VIP config and online-user screens. I want these call sites to build again while a missing view still fails loudly, not silently.

Right now setMenuTitle looks up tvMenuTitle and assigns its text directly, and setItems looks up rvConfigMenu and then sets a SafeGridLayoutManager with three columns, an ItemDecoration that applies itemSpacing on every side, the adapter and OVER_SCROLL_NEVER. All of this assumed findViewById gives back a non-null view. Probably because its declared nullability is now enforced, each of these dereferences is a compile error. The layouts should always contain these ids, so a null here means a broken layout, not a state to tolerate.

I'm choosing non-null assertions over safe calls. With ?. a missing RecyclerView would just leave the menu empty with no error. With !! it throws where the view is first dereferenced, the same way the old code would have hit a null pointer when it first used the view, so runtime behaviour is unchanged. Changing to view binding or another lookup helper would be a bigger change than this build fix needs. I'll apply the same assertions in AdminDutyDialog, AdminDutyAdapter, RoomVipConfigDialog and RoomOnlineUserAdapter. A test should check that the title text is set, and that the RecyclerView ends up with a three-column grid, the given adapter, no over-scroll and itemSpacing offsets on all four sides.